The Bluetooth receiver's device lookup is hard to read and verify because it parses the saved device list through helpers with unclear names. The new AI-generated greeting also needs to play audio in the same delayed way the receiver already does. Both paths should behave predictably and be covered by tests.

Today `getMatchedDevice` reads the "flutter.devices" JSON from preferences and parses it with `a3.e_2().i(...)` and an anonymous subclass of `a_2`. It is unclear what those are, though they probably act as Gson and its type token. I'll write it directly as `Gson().fromJson` with a `TypeToken<List<Map<String, String>>>`, which needs the Gson and TypeToken imports. The matching rule stays as the comment describes: trim, compare case-insensitively, the first duplicate wins, and entries without `deviceName` never match. A missing preference still returns null. Malformed JSON still throws out of `fromJson`, the same as before.

The greeting generator needs to start `AudioService` with an audio path after a delay, which `playAudio` already does. I'll widen it from private to internal rather than copying the intent and delay logic into a second place. The catch is that the caller has to create a receiver instance to use it. The calendar service's similar unclear references also need the same cleanup.

Tests should cover several cases. A matching name should start the service with the saved `audioPath` once the configured delay passes. Differences in case and surrounding whitespace should still match. An unknown device should start nothing.